The message parsers in this code read their input through a stream type named `p`, using single-letter calls such as `a()`, `j()` and `f()`. Unknown fields go through a bare `a(tag, input)`. Nobody can tell from reading them which call reads a tag, a string, an int32 or a nested message. PlaceInfoFile should parse against the standard protobuf `CodedInputStream` API under its usual method names, as the other generated message classes are doing. The wire behaviour must stay exactly the same: the same fields, presence bits, merging and unknown-field handling.

Today PlaceInfoFile's MERGE_FROM_STREAM branch casts `arg0` to `p` and loops on `input.a()` to get tags. Tags 10 and 18 go through `input.j()` into `label_` and `description_`, setting presence bits 1 and 2. Tag 40 sets bit 4 and reads `priority_` via `input.f()`. Tag 4002 reads an Envelope with `input.a(Envelope.getDefaultInstance(), extensionRegistry)` and merges it into an existing builder if there is one. Everything else goes to `a(tag, input)`, and a false return ends the loop. Because the names are opaque, the tag read, the message read and the unknown-field helper all share the name `a`. That makes the code hard to review and easy to break.

I'll switch the import and cast to `CodedInputStream` and use the matching calls: `readTag()`, `readString()`, `readInt32()` and `parseUnknownField(tag, input)`. `readMessage` takes a parser rather than a default instance, so I'll pass `Envelope.getDefaultInstance().getParserForType()`. I won't keep a shim that maps the old letters onto new names. The other message classes (StringMessages, NameProtos, TerritoryProto) are being converted the same way, so a shim would just leave two vocabularies in place. The sub-builder merge after the message read, the presence-bit assignments and the 0-tag termination stay as they are. The builder's own `a`/`e` calls also stay, because they are not stream methods.

Whatever still refers to `p` needs a look so nothing is left mixed. That includes the parser plumbing around `Parser` and the base class that has to provide `parseUnknownField`. A test should round-trip a PlaceInfoFile message holding label, description, priority, a detail Envelope and an unknown field. It should check that the values and presence bits match, that an unknown field survives reserialization, and that a repeated 4002 field merges over the earlier Envelope instead of simply replacing it.